In HaowanListFragment's view injector, the click listeners for the floating action button and the empty-state image are attached through a redundant cast to View on a variable that is already a View. Remove this noise so the generated-style injector reads cleanly and consistently. Click behaviour must not change.

The injector looks up R.id.fab and R.id.public_default_empty_image with finder.findRequiredView and assigns the result to view. It then calls setOnClickListener through ((View) view). Both DebouncingOnClickListener instances call target.fabClick(). Because view is already typed as View, the cast does nothing. It only adds clutter and suggests a type concern that does not exist. I am fairly confident view is declared as View, since it is passed straight to castView and was already being cast to View. Still, I want to check its declaration before dropping the cast, because calling setOnClickListener directly only compiles if it is.

The fix is to call view.setOnClickListener directly at both sites. I could instead leave the casts, or split lookup and cast into separate typed locals, but neither is worth it for a no-op cast. The field assignments, the listener bodies and the shared fabClick handler stay exactly as they are. A test only needs to confirm that the class still compiles and that clicking either the FAB or the empty image still invokes fabClick once per debounced click.